In the order ranking list, rows sometimes show the wrong wealth-level badge or gender icon. A row with no level icon or with an unknown sex value shows whatever image an earlier row left behind. Such rows should show no badge or icon.

This is a RecyclerView adapter, so view holders get reused. In the bind method, `imgWealthLevel` is only set when `JMLevelData.getOrderIcon(rankBean.getLevel())` is non-empty. `rankSex` is only set when `getSex()` is 1 or 2. In every other case the ImageView keeps the drawable from the row it last showed. That is why stale level badges and gender icons turn up as the list scrolls. The fix is to reset each view on every path: add else branches that call `setImageDrawable(null)` on `imgWealthLevel` and on `rankSex`, and update the comment so it says that other sex values clear the icon.

I could hide the views with visibility instead. But then I would also have to restore visibility on the non-empty paths, and that could shift the layout, so clearing the drawable is the smaller change. One open point is the level icon: if Glide has a request still pending for that holder, it might later set the old image over the cleared one. It is worth checking whether `GlideLoader` should cancel that request. A test should bind a holder with a valid level and sex 1, then rebind it with an empty icon and sex 0, and check that both drawables are null.